CreateClubActivity and its sibling activities look up and add their fragment through `f().a(...)`. That cryptic shorthand hides what the code does. The lookup and the add should read as plain support FragmentManager calls, and the behaviour should stay the same, so the fragment setup is easy to follow and maintain.

In onCreate, CreateClubActivity calls `f().a(android.R.id.content)` to see whether a CreateClubFragment already sits in the content container. It builds and adds a new one through `FragmentTransactions.addFragment(f(), ...)` only when that lookup returns null. The name `f()` and its method `a` are unclear. Other activities doing the same reuse-or-add step use the same pair. I will call `getSupportFragmentManager().findFragmentById(android.R.id.content)` and pass `getSupportFragmentManager()` into `addFragment`. This assumes `f()` returns the support FragmentManager and `a` is a lookup by id; I should confirm that in BaseActivity before relying on it.

Behaviour must not change. A reused fragment is still returned as is, and the presenter is still wired in on every onCreate. The same substitution is needed in the sibling activities. Some of them import `FragmentUtils` (from `util` or `utils`), and those should move to `FragmentTransactions` so every call site uses one helper. A test should recreate the activity and check that the content container holds exactly one CreateClubFragment and that it has a presenter.